The calendar event edit screen has several casts that do nothing: the results of getCurrentFocus() and getLayoutInflater() are cast to the types these methods already return. They clutter the keyboard-hiding and picker code, trigger "redundant cast" lint and IDE warnings, and make readers wonder whether some other type is expected. I want these casts gone so the screen's code reads cleanly and the warnings clear. Nothing the user sees should change. The same cleanup belongs in the companion event view screen.

In the edit activity, the same keyboard-hiding block appears in saveEvent, showCalendarPicker, the code that sets the collapsing toolbar title, and the scroll view's onTouch listener. Each block stores the current focus in a View local and wraps the call in an explicit (View) cast, even though getCurrentFocus() already returns View. showCalendarPicker also casts getLayoutInflater() to LayoutInflater, which is already its declared return type. None of these casts narrow or convert anything. They are noise that lint flags as redundant.

The fix is to delete the casts and keep every statement otherwise as it is. The cast in front of getSystemService(Context.INPUT_METHOD_SERVICE) stays. That method returns Object, so the cast to InputMethodManager does real work. I could pull the repeated hide-keyboard logic into a helper, since it shows up four times. That would be a real refactor, though, and this change should stay limited to redundant casts. I also keep the null checks on the focused view. getCurrentFocus() can return null whether or not it is cast, and the code already handles that.

Removing an upcast has no runtime effect because the static types are the same, so behaviour is unchanged. The edge case is a null focus, and it behaves as before. The same pattern exists in the view activity, where findViewById(R.id.eventview_color) is cast to View before being assigned to calendarColor. Inference makes that cast unnecessary too, so I drop it there as well. No new test is needed. A successful compile plus a lint run with no redundant-cast warnings for these files confirms the change. A manual check that the keyboard still hides on save, when the calendar picker opens, and when the scroll view is touched would confirm behaviour is untouched.